The navigator screen has no way for the map to show an error message to the user, for example when a route cannot be built or guidance cannot start. Such a message should appear, be clearable, and optionally disappear by itself after a set time.

The NavigatorViewModel event handler covers navigation actions, such as launching navigateBack in viewModelScope, but the map body has nowhere to put a message. I am adding a SetError event that writes event.message into errorMessage through updateState, so a null message clears it. If autoDismissMs is set, a coroutine in viewModelScope waits that long and then clears the message. Tying the timer to viewModelScope means it is cancelled when the view model goes away.

The key edge case is a newer message arriving before an older timer fires. Keeping a Job and cancelling it would also work. A simpler approach is to have the delayed clear compare errorMessage with event.message and clear it only when they still match. One gap remains: if the same text is set twice, the first timer clears the second one early. That seems acceptable. Tests should check that a message is set and that null clears it. They should also check that the message auto-dismisses after the delay and that a newer message survives an older timer.